The review and event handlers in ConnectionDirSeeAllListViewModel carry leftover noise. The update and delete success paths cast the response body to a Gson JsonObject that nothing ever reads, and the event detail path casts a body that is probably already an EventModel. These draw compiler warnings and can mislead readers. The code should be tidied with no change in behaviour.

In the update-review and delete-review success branches, the code assigns response.body() cast to JsonObject? into a local named jsonObject. It then only posts loading false and isBusinessReload true, so the local is dead. The cast is also checked at runtime. If the repository's response type for those calls is ever something other than a JsonObject, the assignment could throw for a value nobody uses. Dropping both locals removes that risk and the unused-variable warnings. The Gson JsonObject import then has no other user here and can go too. The getEventDetail branch casts body() to EventModel?. RetailLocatorRepo.getEventDetail probably returns a Response typed as EventModel, so the cast is redundant and plain body() keeps the nullable EventModel type. I still need to check that signature in the repository before leaving the cast off, or this won't compile.

The null-body case stays the same. Loading is cleared and eventModel?.let still skips posting an event. I don't want to replace the deleted locals with some other body check. The comments say success means reload and failure posts false before the error message, and that contract doesn't depend on the body. A test should confirm that a successful update or delete posts loading false and isBusinessReload true, and that getEventDetail with an empty body posts no event.